Toggling a view's visibility is written two ways: some places use an infix call and others a two-argument function that takes the view. We want a single, ordinary method-call style everywhere so the helper reads the same across the codebase and is easier to find and maintain.

In the coaching image fragment, the Glide success listener hides `imageMediaErrorLayout.root` and shows `coachingImageView` with infix calls like `view changeVisibility false`. The failure path does the reverse inside `binding.apply`. `PictureValuesView` does the same job through `changeVisibility(view, flag)` for the program name, session details, map view and the top and bottom containers. I want both files to call `changeVisibility(flag)` on the view directly. The infix form is unusual for a Boolean toggle, and keeping two entry points means two definitions to keep in sync. I prefer an explicit call to keeping the infix form, because it matches how the other files will read.

The behaviour must not change. Each call keeps the same receiver and Boolean. The else branch for the program name, which keeps its space with INVISIBLE, stays separate. I still need to check that the two-argument helper and the extension map false to the same visibility. I also need to update or remove the old helper definitions and find any remaining infix or two-argument callers in the other files. A test should pin down that after a load failure the error layout shows and the image hides, and that a later success reverses this.